The BrowserHost interface only knows how to open an item normally or in the split view and how to refresh. It cannot receive what a results panel does: the action button, panel clicks, item clicks and link/tag clicks. Results panels need a host that reacts to each of these.

Today BrowserHost is a small host contract. It offers setItemActionListener, which takes a listener, openItem and openItemInSplit, each taking an item and its parent, and refresh. That fits a caller that decides on its own where an item opens. It does not fit results panels, which need to tell the host which event happened and in which panel. Adding more open variants would not carry the panel. So I am replacing the four methods with callbacks, three of which do: onResultsAction, onResultsPanelClicked(ResultsPanel), onItemClicked(Object, ResultsPanel) and onResultTagClicked(Object, ResultsPanel). The interface now depends on com.obtevio.cadrebible.bookmark.ResultsPanel, so I need to import it.

This breaks every implementer and every caller. I still need to check them all. Code that called openItem, openItemInSplit or refresh, or that registered through setItemActionListener, probably moves into the host's new handlers. The main activity class imports both BrowserHost and ItemActionListener, so I need to see how it wires these. Tests should check that each panel event reaches the matching callback with the right panel and item.